Across the app, view lookups still carry explicit casts such as (TextView), (FrameLayout) or (CameraSourcePreview) on every findViewById result. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings in every fragment and activity. That clutters the warning list and hides the warnings that matter. The lookups should read cleanly, with no change in behaviour: the same views, found and used the same way.

Right now the fragments and activities cast each findViewById result by hand, for example (CameraSourcePreview) for the camera preview and (ImageView) for the flash button. The scanner fragment's no-authorization path does the same for the FrameLayout container, the LinearLayout message block and its TextView. Since findViewById became generic and infers its type from the target, these casts add nothing. They only produce "redundant cast" warnings. Dropping them changes no runtime behaviour, because the inferred type is checked the same way at the point of assignment.

I'm taking the simple route of deleting the casts in place, rather than moving lookups into helpers or switching to view binding. That stays a pure cleanup. One edge case: where a result is assigned to a plain View and then cast, the fix is to assign it to a typed local, as with tvDate in the date callback. Inference still works when the parameter type is concrete, as with setBooleanTextViewValue. Casts inside an expression chain, such as ((TextView) mView.findViewById(...)).setText, can't lose their cast without a local, so those probably stay for now. The same sweep covers the other fragments and activities, and I'll also fold the "inflate into v, return v" pairs into a direct return. There is no new behaviour to test. A build with the warnings gone, plus a quick check that the scan, map and detail screens still inflate, is enough.